Nearly every Robolectric job test class carries its own identical private helper for draining the main looper, and this browsing test class is one of them. The copies should go, with all job tests sharing one definition so the tests stay consistent and easier to maintain.

Right now BrowsingJobsTest has a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). Start, Tab, Data, Download, Screen, Account, Home, Caller and Addon job tests each repeat it word for word. Caller and Addon tests also each have their own recursive find over a view tree, and the two differ: one takes a raw Class, the other is generic. AppStart already holds shared test support such as await, so idle, and find with it, belong there. Each class then gets a static import. A base test class would also work, but these are plain @RunWith classes with no shared parent, so a static import is the lighter fit.

The local copy has to go, not just sit beside the import. A method declared in the class would shadow the static import, and the copy would quietly live on. Once it is gone, I need to check whether Looper and shadowOf are still used elsewhere in BrowsingJobsTest before dropping their imports. The behaviour should not change at all, so no new test is needed: the existing job tests should keep passing as before.